Tapping the first button on the market ad screen should take the user to the main screen exactly once, carrying the ad's link as the push URL so the main screen can open it. Today the main screen can apparently be opened a second time once the ad's own timer runs out, which stacks duplicate screens or loses the ad's link.

The existing test in LCMarketAdvActivityTest builds the ad screen, idles the main looper for 3 seconds, and expects the screen to finish and start MainActivity. So a timed path already opens the main screen by itself. The first button probably starts MainActivity too, with the ad's link in "lcb_extra_push_url". If the tap does not also stop that timer, or if nothing records that the main screen was already opened, the countdown fires later and starts MainActivity again, this time without the link. The fix belongs in the ad activity itself. Cancelling the pending countdown when the button is tapped, or guarding the jump so it runs at most once, both work. The guard is the safer choice because it also covers a double tap.

I want a test that pins down the user-visible result rather than the mechanism. It should call setup on the screen, perform a click on R.id.first_button, and idle the looper for the same 3 seconds the timer uses. Then the first started activity must carry "lcb_extra_push_url", and a second call to getNextStartedActivity must return null. That needs R and assertNull imported. Whether MainActivity then routes that push URL correctly, for instance to the React screen, is a separate concern I leave to MainActivity's own tests.